Lambdas in the note-taking app's UI code, such as TextLabelLambda and its neighbours, return an unclear q53.a where Kotlin's Unit value is meant. They should return Unit.INSTANCE directly, so that readers see plainly that these invocations produce no result. This also makes the code consistent with ordinary Kotlin interop.

Both branches of TextLabelLambda's switch return q53.a after either emitting content or calling composer.Q(). The value is only the Function2 result, and it clearly plays the role of Kotlin's Unit. The name q53 says nothing, and a reader has to chase it to learn that the return is meaningless. Many sibling classes use the same pattern, including TextSemanticsApplier, IconLabelContent, ScreenContentLambda and DeleteSectionsCoroutine. I want the fix to be uniform, so I am replacing every such return with Unit.INSTANCE and importing kotlin.Unit where the import is missing. I am not introducing a local alias, because that would just move the obscurity somewhere else.

The risk is identity. If anything compares against q53.a by reference, or if q53.a is not actually Unit's singleton, behaviour could differ. I should check q53 before removing the remaining references. ComposeContentLayout uses the value as a LaunchedEffect key, so its comment needs updating to match. A test should pin down that each invocation returns Unit.INSTANCE and still calls Q() on the skip path.